The schedule list screen is hard to read because names mislead. The adapter class that draws a schedule row is called LoaderTask and is imported under an alias. The library's quick adapter is also aliased to a different name, and the Gson type token for a schedule's task list is called MonthBgLevelListener. Parameters and locals carry names like yhmessage, list2 and i. I want every name to say what the thing is, so anyone reading the calendar code can follow it without tracing aliases. How the screen behaves must not change.

Today the fragment imports app.calendar.grid.LoaderTask under the alias ScheduleListAdapter. It also imports BaseQuickAdapter under the alias BaseQuickListAdapter, and uses that alias in both onItemChildClick overrides. So the name at each call site differs from the declared type, and readers have to check the imports to know what they are looking at. The adapter class has the same problem on its own: its helper token MonthBgLevelListener is only a TypeToken of List of TaskItem, and its counters are both named i. One counts overdue days and the other counts completed child tasks.

The root fix is to rename the classes themselves rather than keep patching aliases. I rename LoaderTask to ScheduleListAdapter and MonthBgLevelListener to TaskItemListType. With the real name in place, the fragment's alias import goes away. The factories that build adapters reference ScheduleListAdapter unqualified from app.calendar.grid, so the fragment probably shares that package and needs no import at all. That still needs a quick check. For BaseQuickAdapter I drop the alias and use the library name directly. In the adapter, i becomes overdueDays and doneCount. In the fragment, yhmessage becomes event. In the observer, list2 becomes value, which probably matches the parameter name of the Observer supertype and so stops a name-mismatch warning on the override.

None of this should change behaviour. onEvent keeps its @Subscribe annotation with ThreadMode.MAIN, and EventBus matches subscribers by annotation and parameter type, so renaming the parameter is harmless. The "update_schedule" check and the split into scheduleList and waitList stay the same. The overdue label still appears only when daysFromToday returns a value greater than 0. The completed-count text keeps its done/total form.

Everything else that refers to LoaderTask or MonthBgLevelListener has to be updated in the same pass. I need a project-wide search for both names, including Java callers that use the @JvmField mcontext field. Beyond a clean build, a test should pin down three things: an end date three days past shows the overdue label with 3, the child-task counter reports completed over total, and posting an "update_schedule" EventMessage still reloads the lists.